The shared game state fields have names that do not match what they hold, and the name entry screen is hard to follow because of it. It reads the maximum name length from a field called fontSizes, takes its prompt and command labels from levelNames, and stores player names in characterLabels. It also tracks the editing flag and the return mode through fields named started, selectedIndex and stateIndex. Please make the names say what each field holds, across the name entry screen and every other user of those fields, so that someone maintaining the mode and softkey logic can read it without a lookup table. Behaviour must not change.

Today the name entry screen builds its TextBox with a title from GameData.levelNames[38] and a maximum length from GameData.fontSizes[20]. Its accept and cancel commands take their labels from levelNames[34] and levelNames[35]. When an edit opens, it loads the current name from characterLabels[slot] and copies editRequest into started. On accept with a name, it writes the name back to characterLabels. On both accept and cancel, it sets selectedIndex to stateIndex, clears started, unfreezes the parent screen and shows it again. The comment already says both paths "return to previousMode", but the code calls that field stateIndex, and the canvas treats selectedIndex as the requested mode. The names hide the meaning, and that is the whole problem.

I am renaming the fields in GameData and not adding wrapper accessors or comments. The names are spread over many classes, and only renaming fixes them everywhere at once. The new names are texts for the string table, settings for the numeric config table, playerNames, editingName, nextMode and previousMode. Other fields change along the same lines, such as currentMode, softKeyMode, contentTop and ticksPerSecond. The rename has to be complete: GameCanvas, GameScreen, the loader that fills settings and texts, the pickers that copy playerNames, and any remaining readers all need updating. If one is missed the build fails, which is a helpful check. Array indices stay exactly the same (20, 34, 35, 38), and so do the debug println messages apart from the field names they print.

Nothing here should change at runtime, so testing is about equivalence. Opening the editor should still show the stored name for the slot. Accept and cancel should both set nextMode equal to previousMode and leave editingName false. Only accept should update playerNames[slot]. The maximum text length should still come from config entry 20.